The category list page is being rebuilt and needs to fly a goods picture into the cart the same way other pages do. It drives the cart animation with its own names for starting the flight, for turning the in-flight shrink on or off, and for removing the picture at the end. It also needs to choose the size of the flying picture. Today the animation utility accepts none of these. The picture size is always taken from the tapped view.

CartAnimateUtils currently takes its views through startFly, reads isFixed to decide whether the picture shrinks on the way, and reads clearOnEnd to decide whether to drop the picture when the flight ends. In start, the flying ImageView gets a square size equal to the shorter side of the start view, never below 1. The category list code probably calls setAnimViews, sets endAnimEnabled and removeOnEnd, and wants a fixed picture size. None of that exists yet, so it will not compile against this class.

I could rename calls at every site in the category code. Thin aliases are cheaper and leave the existing callers alone. endAnimEnabled is the inverse of isFixed and stores its value there, and removeOnEnd stores into clearOnEnd, so neither name carries its own state that could drift. setAnimViews just forwards to startFly. The new moveViewSize defaults to 0. Only a positive value overrides the size, so 0 or a negative value keeps today's shorter-side rule, along with its floor of 1. A test should check three things. moveViewSize 0 keeps the old size and a positive value is used as given. Setting endAnimEnabled flips isFixed and reading it back agrees. removeOnEnd reads and writes the same value as clearOnEnd.